The account-aware fragment base class still depends on a second cache class and an older debug-print helper. This probably comes from a package the rest of the app no longer uses, and it keeps the class out of step with the other fragments and repositories. It should use the same cache manager and logger as everything else, so the app builds and cached data is read from one place.

Right now BaseFragmentWithAccount keeps two stores. `preferences` is a `storage.CacheManager`. `cacheStore` is a `CacheManager2` imported from `cache`. It also logs the "login" account string through `common.DebugPrinter.warn`. Elsewhere, `CacheManager2` was imported from `storage`, and that use is being removed from ReaderFragment, ColumnManager and AppDataRepository. BaseFragment is moving to `app.gray.Logger2`. So this class is probably the last holder of the old cache type and logger, and its `cache` package import is unclear and may not resolve at all. I'll make `cacheStore` a `CacheManager` obtained the same way as `preferences`. I'll route the two warn calls in `loadAccount` and the account-loading path through `Logger2.warn` with unchanged messages.

I'm keeping the field instead of deleting it, so subclasses that reference `cacheStore` keep compiling. That keeps this step narrow. After the change, `preferences` and `cacheStore` are probably the same singleton. Any subclass that called methods only `CacheManager2` offered, or that relied on the two stores keeping separate keys, still needs a look, because keys could now collide. A test should confirm three things: a stored non-blank "login" value still yields an Account, a blank or missing one leaves it null, and `cacheStore` reads and writes through `CacheManager`.